The Javadoc in the map and progress-report test helpers cites internal journey codes such as "J11 to J16" and "J12". These codes mean nothing to anyone reading the tests. The comments should describe what the helpers do in plain words, without the opaque labels, so the test code is easier to follow.

The class comment on MapTestSupport says its steps are shared by the map and progress-report tests "(J11 to J16)". The comment on pickHeadAndShowMap opens with "J12 as a user does it". Nothing I can point to in this class defines those codes. They probably came from a planning document and give a reader nothing to act on. The rest of each sentence already says what the helper does: pick the budget head by name and tap "Show progress map". So I am removing only the codes and keeping the behavioural wording as it is.

This touches comments only. The tapRow call, forgetStartedScreens and the activity setup stay the same. The same J-numbering probably appears in other test files in this set, so I will search the tests for the pattern and fix those comments the same way. No test needs to change, because no behaviour changes. Compiling and running the existing suite is enough to show nothing broke.